On the sport history screen, loading older records via the "more" button misbehaves when the request fails, for example because the login has expired. The user should see the expired-login message, get the button back, and on the next try receive the same batch of records. No days of history should be silently skipped.

The history list pages backwards in windows: each load asks for the 8 days before the newest older record, and the existing test checks that the list grows to 17, 21 and then 22 entries. I suspect the paging state (the window start and the disabled state of bt_more) is probably updated when the request is sent rather than when it succeeds. A refused request could then leave the button disabled, or move the window on so the next tap skips those days. That needs a look in the activity's load-more path. What I want is for the window to move only after a successful response. On failure, bt_more should be enabled again and the server's message shown as a toast.

To reproduce this in SportHistoryActivityTest, I save the bearer_token from Session, replace it with "expired", scroll to the end and tap bt_more. I wait until the button is enabled again and assert that the latest toast reads 登录已失效，请重新登录. Then I restore the token so later requests succeed. The existing loop runs after this. If its counts of 17, 21 and 22 still hold, the failed attempt cost no window.